The retry handler for the related-videos screen is harder to read than it needs to be. It declares a shared `tab` local and copies the fragment into throwaway locals in each branch just to call `setTab`. I want it simplified so each branch plainly reloads the intended tab. Behaviour should stay exactly the same, so the code is easier to maintain alongside the related fragment cleanup.

In `RetryClickListener.onClick`, the interstitial is shown first. If `acthome.pendingCount` equals `RelatedVideosFragment.latestTab`, the code animates, sets `pendingCount` to `latestTab` and reloads `latestTab`. Otherwise it clears `fragment.loading`, animates, sets `pendingCount` to `otherTab` and reloads that. Each reload goes through a method-wide `int tab` plus a per-branch copy of `this.fragment` (`relatedVideosFragment`, `relatedVideosFragment2`). These add nothing: each branch writes `tab` right before using it. I'll drop them and call `this.fragment.setTab(...)` with the static field directly.

I'm keeping the two-branch structure and the early return, which decide which tab gets reloaded, and the ordering of the ad call, the animator start and the `pendingCount` write. This pass is about readability only. The same cleanup is happening in the fragment itself: constant names instead of raw visibility ints, and a clearer name for the smooth scroller. Nothing here depends on those names, though. A test should check that a retry click while `pendingCount` equals `latestTab` reloads `latestTab`, and that any other value resets `loading` and reloads `otherTab`. In both cases `pendingCount` should end up matching the tab that was reloaded.